The serializer's typeParametersSerializers() returns a field from an opaque class, ni.g1_2.b, and the same import and call appear in sibling serializers. Readers can't tell what is returned. It should plainly return the standard empty serializer array from kotlinx.serialization's internal helpers so the code is readable and maintainable.

Right now ChangeTariffRequestDtoSerializer imports ni.g1_2 and its typeParametersSerializers() returns g1_2.b. The name says nothing about the value. The request DTO takes no type parameters, so the method should hand back an empty KSerializer array. The library already provides one: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'll swap the import and the return for that. I could add a local empty array constant instead, but that would make another copy of what the library already has and would set this serializer apart from the rest.

The sibling serializers have the same g1_2.b reference, so I'll change them all in the same way. Some of them also use obscure encoder calls, such as l(...) where encodeStringElement is meant and G(desc) where shouldEncodeElementDefault(desc, 1) is meant, plus ni.*/ki.* imports that need the kotlinx equivalents. This class itself already uses the kotlinx imports. A test should check that typeParametersSerializers() returns an empty array and that encoding and decoding a ChangeTariffRequestDto still round-trips.